The sign-in-again buttons show the wrong text. In the three-argument button label content callback, variant 10 and any variant without its own case label the button with the "close" string, but these are the buttons that take the user back to sign in. Users see "Close" on a button that starts re-authentication, which is misleading. These buttons should show the sign-in label from the message bundle. The cancel variants (0, 9 and 11) should keep their current cancel text.

Right now ButtonLabelContent2 switches on `variant`. Variants 0, 9 and 11 pass `labels.cancelLabel` to the text composable `A4_2.b`. Variant 10 and the `default` branch, which also catches unlisted and negative values, pass `labels.closeLabel`. The class doc and the comment above `default` both say closeLabel, so the closeLabel choice is consistent across the code and is not confined to a single branch. Those branches render the sign-in-again buttons, so the label has to come from `labels.signInLabel`.

The fix is to swap `closeLabel` for `signInLabel` in both places: the variant-10 case and `default`. I keep the fallthrough shape as it is. Unknown variants still render a label rather than throwing, and the restart check using `& 81) != 16` with `composer.H()` and the `composer.V()` skip stay exactly the same. I could add a new variant just for sign-in, but call sites already pass 10, so changing only what gets drawn is the smaller change. I also update the class doc and the `default` comment so they describe the sign-in-again buttons.

I still need to check that the bundle type really has a `signInLabel` field and that every locale fills it in. I also want to know whether anything else relied on variant 10 showing "Close". A test should render variants 10 and some unlisted value such as -1 and assert that the sign-in text appears. It should also render variants 0, 9 and 11 and assert that they still show the cancel text.